The Chromecast onboarding view bindings, such as FragChromecastReadyBinding and its tablet and ToS siblings, take their view ids from R.ViewIds instead of the standard R.id class. They should use R.id like every other Android resource reference. That keeps the bindings consistent with the generated resource class and with the rest of the project, and lets them keep resolving their views.

In FragChromecastReadyBinding, bind walks the required views in field order: bottom_layout, btn_yes, iv_logo, tv_label_1, tv_label_2 and vheader. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. If a view is missing, it breaks out of missingId with that id still set. Every one of those ids comes from R.ViewIds, a nested class whose name is unclear. Android's generated resource class exposes view ids under R.id, so these references should point there. Whether anything outside these bindings still relies on R.ViewIds needs a look before it is dropped.

The fix is to change each assignment to the matching R.id field and leave the lookup order, view types and break logic alone. The same change goes into the sibling bindings (Tos, ReadyTablet, ImproveTablet, WorkWithGoogle, EnableService). EnableService imports ViewIds directly, so there the import has to go and the references become R.id.*. A test should bind each layout and check that every field resolves. It should also check that removing one view gives an error naming that view's R.id.